The home screen code is hard to follow because its names say the wrong thing. The screen shown when no token is stored is the sign-in form, yet it carries a settings name. The second tab holds the call schedule, language, permissions and sign-out, yet it is named after calls. The tab index has a generic name, and the tab buttons carry a status-entry name. I want every screen, the tab state and the tab button named for what it actually is, so readers stop misreading the flow. Behaviour must not change.

Today the home lambda checks `mainActivity.getPrefs().hasToken()`. When no token is stored, it calls `mainActivity.SettingsScreen`, and that method's own doc comment calls it the sign-in screen, with the mobile number prefilled and empty password fields. With a token, it builds the title, then a two-button tab bar through `StatusRow`, and finally picks the content from `counter.g()`. A value of 0 shows `ContentScreen`, the home cards. Any other value shows `CallScreen`, which the surrounding code treats as the settings tab. `MainActions` kinds 10 and 11 write 0 and 1 into `counter`. The code works, but almost none of these names match the role they play.

The cause is plain naming drift. `counter` is not a counter: it is the selected tab index. `StatusRow` is not a status row: it is a bottom-bar tab whose boolean means "selected", and `ActionButtonLambda` calls that flag `isPrimary`. `CallScreen` covers more than calls. `HeaderBar` is really the top-level content and reads `resumeCount`. So I rename them to `SignInScreen`, `selectedTab`, `TabButton`, `HomeTab`, `SettingsTab`, `MainContent` and `selected`, and I update the comments that mention the old names, including the ones in this lambda about tab selection and the content branch.

I could leave the names and only add comments, since the code already carries plenty of explanatory comments. Comments that argue with the identifiers are exactly what makes this confusing, though. A name like `SettingsScreen` next to a comment saying "sign-in" invites mistakes. Renaming is cheap because every use sits inside a few `MainActivity` members and their callers. I keep the change purely nominal. The `composer.Q` group keys (1676139249, 1676141592, 1355566510, 1355567030 and the others), the argument order and the `$changed` flags all stay exactly as they are, so composition identity does not shift.

The edge cases are the existing behaviours, and I must not disturb them. With no token, the sign-in branch still opens and closes its own group. For the tabs, `homeSelected` stays `selectedTab.g() == 0` and `settingsSelected` stays `selectedTab.g() == 1`, and the content branch still tests only `== 0`. The settings tab label still appends the pending count only when it is above zero. `pickLocalized` is still referenced through `CallScreenKt`. Whether that holder's name should follow the new naming still needs a look, but it is outside this rename.

Several other places have to change in step. `MainActivity` needs the renamed methods and field, plus the doc comments on `resumeCount`, the settings tab and the tab button. `ScreenContentLambda` kinds 0 to 2 must call `HomeTab`, `SettingsTab` and `SignInScreen`. `MainActions` kinds 10 and 11 must write `selectedTab`, and its class comment must say so. `ActionButtonLambda` must call `TabButton` and rename its field to `selected`. Anything else that calls `HeaderBar`, probably `onCreate`'s content setup, has to move to `MainContent`. The compiler will flag any caller I miss.

A test should pin down that nothing observable moves. With no token, the sign-in form appears. With a token, tab state 0 highlights home and shows the home content, and tab state 1 highlights settings and shows the settings content. Firing the kind 10 and 11 actions switches between them. A tab whose count is zero keeps the bare label, and a positive count is appended. The build passing with every old name gone is the other half of the check.